The table classes use different method names and different homegrown stream types to adapt synced API content: processContent, transform, applyApiCall, mapContent. They should share one consistent override built on RxJava 3's Flowable. That way the base class can drive every table the same way, and the content pipelines use standard reactive operators.

Today StructuresTable overrides processContent(ApiCall, SyncContent) from app.reactive and returns a MapOperator that wraps the incoming data with StructureMapper.instance and a final argument of 0. Sibling tables override the same hook under other names and with SyncContent imported from several packages. That divergence is why I want to converge them all on one signature, wrapContent(ApiCall, Flowable), that returns Flowable. I prefer standardising on Flowable over picking one of the SyncContent variants: it drops the parallel abstractions and gives access to operators such as flatMap with Flowable.bufferSize(), which CategoriesTable needs in place of SyncContent.bufferSize.

For this file the body stays as it is. It still returns a MapOperator over data, which probably means MapOperator must now extend Flowable. I still need to check that, along with BaseTable's abstract declaration and every caller of the old names. A test should confirm that wrapContent on StructuresTable maps each emitted item through StructureMapper.